Several shared helpers, including the video ownership check and the report dialog's id setter, are getting clearer names across the project. The detail screen's more-menu still calls the old names, so it will not build. It must follow the rename without changing behaviour.

The more-menu calls VideoUtil.isMyFeed(feed) to decide whether the delete row and its divider are visible. For a logged-in user's report tap, it passes feedId to ReportDialog.setRelateId before showing the dialog. Those helpers are being renamed along with DiskUtils, ShareUtil and other VideoUtil methods used elsewhere. So this file has to switch to VideoUtil.isSelfAuthor and ReportDialog.setSourceId. Nothing else here needs to move: the isSelf flag, the login check, and the order of clearing the dialog reference before the menu dismisses all stay as they are.

I could keep the old names as deprecated aliases, but two names for the same check invite drift, so updating the callers is cleaner. The renames probably keep the same semantics, but I still need to confirm that isSelfAuthor checks the same thing isMyFeed did. I also need to confirm setSourceId stores the id in the same field the report request reads. A test should pin down that delete shows only for the user's own feed and that a report sends the same feedId as before.